In the WSC group element value list, a cell that was once shown as disabled keeps its grey background and disable icon after it is recycled for an enabled element. Enabled elements then look disabled while scrolling. Enabled cells should always show their normal background with the disable icon hidden, however the view was used before.

Right now the bind logic only handles the disabled case. When isEnabled is false it sets vBgLayout's background to R.color.bg2_default and makes vDisableImg visible. When isEnabled is true it does nothing. The views are held in a recycled ViewHolder, so a holder that last showed a disabled item carries that grey background and visible icon into the next enabled item. That is the cause of the wrong state.

The fix is an else branch that puts the state back. Hiding the icon means setting it to GONE. For the background I can't hardcode a color, because the layout defines the real default, which may be a selector or shape rather than a plain color. So in the ViewHolder constructor, after ButterKnife binds, I read vBgLayout.getBackground() once and keep it in a final field. The enabled branch then restores that stored drawable through ViewCompat.setBackground, which also works on older API levels. A test should bind a disabled item, then an enabled item on the same holder, and check that the icon is gone and the original background drawable is back.